The data-libraries Lua test seeds the client's own `databuffer` table with `database.addData('sk', 'secret')`. It then reads the `value` column straight back with SQL. That column is stored encrypted, so the test does not match how rows actually sit in that table. I want the test to seed the row the way the table really holds it, so that reading the column back checks the real storage format rather than a plaintext assumption.

Today `dataLibraries` loads an empty page and runs one Lua chunk that exercises json, a scratch SQLite table `p`, and then the client's own `database.sql`. For that last part it calls `database.addData('sk', 'secret')`, reopens `database.sql` through `d:open`, selects `value` from `databuffer` where `name = 'sk'`, and appends it to `out` with `put`. The stored `value` column holds encrypted text, so the test should not read it as plain 'secret'. I'd rather not depend on whatever `addData` does internally. Instead I'll build the stored form in Java. I'll encrypt "secret" with `AESAdapter.encrypt` using the `AESCipher.customerKey_` and `AESCipher.customerIv_` constants. Then the Lua chunk inserts that string directly into `databuffer(name, value)` after `d:open('database.sql')`. That means importing `AESCipher` and `AESAdapter`, and letting the test method throw `Exception`, because the encrypt call can throw.

The encrypted string gets spliced into the Lua source inside single quotes. This only works if its characters don't clash with that quoting. Base64-like output should be fine, but it is worth a glance. The select then returns the ciphertext, not "secret". The expected output further down the test probably needs a look, so that it compares against the `secret` value computed here instead of the plaintext. The rest of the chunk, from `file:write` through `history`, is left as it is.